Our Robolectric UI tests create activities one after another (a home screen, a push popup, a detail page) and then leave them alive when the test ends. The per-test cleanup only deals with background work, so activities from one test can outlive it and interfere with the next test or with shared state. After each test, every activity the test opened should be shut down along with the background work, so that each test starts clean. This should apply uniformly across the UI test classes.

Right now each test class builds screens directly with Robolectric.buildActivity(...).setup(), and its @After method calls Jobs.settle(). In PushDateActivityTest the test builds SecondMainActivity, then PushDateActivity from the popup intent, then DateDetailActivity from the detail intent, and none of these is destroyed. Jobs.settle() probably just drains or waits for pending jobs. Nothing records which controllers exist, so nothing can move them through pause, stop and destroy at teardown.

Rather than having every test keep its own list of controllers and destroy them by hand, I want the helper to own the lifecycle. Jobs gets a buildActivity wrapper with the same two overloads, class alone and class plus Intent. It returns the ActivityController so that chained calls like .setup().get() stay as they are. It remembers each controller it hands out. Jobs.end() then replaces settle() as the single teardown call, presumably settling background work and destroying the tracked activities. In this class the @After method is renamed from settle to end to match. The Robolectric import then goes unused and is dropped. The same swap applies in DateFragmentTest, DateFlowTest and MyFragmentTest and in the other UI tests.

Edge cases: some activities finish themselves during the test, such as the push popup that the test asserts isFinishing(). Teardown has to tolerate controllers that are already finishing or destroyed. It should also clear its list so nothing carries over between tests. I still need to check that end() keeps whatever settle() did. The existing assertions are unchanged, and a good check is that these tests pass both alone and run back to back.